The encoded-size calculation for the invoice inline-message type reports too many bytes whenever a string field (title, description, provider) or the payload needs padding. The total can even come out at a size that is not a multiple of four, so it no longer matches what encoding actually writes, and anything that sizes buffers or validates messages from it goes wrong. The size must match the real encoded length exactly. At the same time, this type should follow the project-wide move to exposing `encodedSize` and `constructor` as read-only properties instead of getter methods, so callers use one access style.

Today `getEncodedSize` starts at 8, which includes the flags word. It adds the sizes of the optional `photo`, `replyMarkup`, `invoice` and `providerData` objects. For each string-like field it takes the byte length (from `TlString.encodedSize`, or `payload.size` for the payload) and adds a 1-byte length prefix below 254 or a 4-byte prefix otherwise. It then computes `pad = sl and 0x03` and adds `pad + 4` when that is non-zero. That padding term is wrong. To reach the next multiple of four the code needs `4 - pad`. With `pad` of 1, 2 or 3 the correct additions are 3, 2 and 1, but the code adds 5, 6 and 7, which overshoots and, when `pad` is 1 or 3, leaves the total unaligned. The aligned cases, where `pad` is 0, already behave correctly. The worked examples in the comments (4 and 304) both fall into that aligned case, which probably explains why the bug went unnoticed.

The fix is just the padding term, `4 - pad`, in all four blocks. I keep the per-field structure and the prefix threshold exactly as they are. I could pull the four copies into one helper, but sibling types such as the venue variant and `SendMedia` carry the same inline pattern and the same bug. Fixing it identically in place keeps these files consistent and the change easy to review. Summing in a different order from the write order does not matter for a total.

The accessor rename is driven by the shared interface moving to properties. Here that means `override val encodedSize: Int get()` and `override val constructor: Int get()`, and nested objects are read as `.encodedSize` rather than `.getEncodedSize()`. The companion's `constructor` must keep returning -672693723 so encoding and decoding agree. Every other implementer and call site across the project has to move to the property form too, or the build breaks. The remaining files still need a look to confirm each one was converted consistently.

A test should encode instances whose title, description, provider and payload cover all four length residues modulo four. It should also include lengths on both sides of the 254 prefix boundary. For each, it should assert that the bytes written equal `encodedSize` and that the value is a multiple of four. A second check should confirm that the instance and companion `constructor` values match.